The handlers in the sub-message list screen have misleading names. `handleSubmitResponse` handles the reply to marking all messages as read. `handleApproveResponse` handles the reply to marking a single station message as read. The lambda parameters that receive these replies are named `HlBaseResp`, which looks like a type name. One local in the driver-binding rejection branch is called `params1`. Anyone reading or debugging this screen is pointed toward the wrong feature. Please rename these so they describe what they actually handle. Behaviour must not change.

In this activity, `markMessagesRead` subscribes with a lambda that forwards its result to `handleSubmitResponse`. That method stops the progress bar before checking `codeSuccess()`, so the bar also goes away on failure. `markStationMessageRead` forwards its result to `handleApproveResponse`, which sets `requestSuccess = true` on success and leaves things alone on failure. Neither method submits or approves anything; both handle mark-read replies. "Approve" is especially confusing because the same file has a real approval flow: the "11201" branch calls `confirmDriverBinding` with `approved` set to false and a "拒绝" memo. Someone searching for approval handling would land on the wrong method.

I'll rename the methods to `handleMarkAllReadResponse` and `handleMarkReadResponse`, so the names match the two API calls that feed them. I'll rename the lambda parameters from `HlBaseResp` to `response`, since a capitalised name reads like a class. In the "11201" branch I'll rename `params1` to `driverParams`. It probably carries a suffix only to avoid clashing with the earlier `params`; a descriptive name avoids the clash just as well and says what the map is for. I considered merging the two handlers into one, but they differ on purpose. Only the mark-all path manages the progress dialog, so merging them would either stop a dialog that was never started or drop the cleanup. Keeping two methods with accurate names is the smaller, safer change.

The methods are public, so before renaming I need to search the project for other callers. The callback classes such as `SubMessageFirstCallback` and `SubMessageSecondCallback` receive the activity and may invoke methods on it. The compiler will catch any missed reference, but reflection or string-based lookups would not be caught, so a quick text search is worth it. The existing doc comment and the inline comments stay accurate after the renames.

Nothing observable should change. A useful test checks that a failed mark-all reply still stops the progress bar and leaves `requestSuccess` unchanged. It should also check that a failed single mark-read reply leaves `requestSuccess` and the list untouched, while a successful one sets `requestSuccess` to true.